Tapping "See all" on a challenge section of the explore screen does nothing. The explore screen only constructs the see-all action and never runs it, and the action is written against unclearly named types rather than the real `NavController`, `Function0` and `Unit`. Tapping "See all" should open that challenge's see-all screen so members can browse every entry in the section.

`ChallengeSeeAllAction` implements an interface called `a_2` and holds its controller as `f0_2`. In `invoke` it builds a route string ending in the challenge id, navigates through the static helper `f0_2.g(navController, route, null, 6)`, and returns `v0_2.INSTANCE`. Case 0 and the default branch build the same route, so `kind` makes no difference. On the explore screen, both `onSeeAll` lambdas only construct `ChallengeSeeAllAction(section, navController = navController)`. They pass no `kind` and never call `invoke()`, so the tap has no effect.

I'll make the class implement `Function0<Object>`, type the field and constructor parameter as androidx `NavController`, call `navController.navigate(route, null, null)` directly, and return `Unit.INSTANCE`. The trailing 6 in the old call is probably a defaults mask that leaves options and extras unset, which passing two nulls matches. `ChallengeRoute` now comes from `xj` instead of `routes`. I still need to check that it exposes the same constant the route builder uses, since the Kotlin screens import `app.route.ChallengeRoute`. Keeping the switch with identical branches preserves today's behaviour for any `kind`, including negative values. `SeeAllAction` gets the same type change. Both explore call sites must pass `kind` 0 and actually call `invoke()`. A test should check that invoking with kind 0 and with some other kind both navigate once to the same route built from the challenge id, and return `Unit.INSTANCE`.